The configuration object lets callers change the retry count, redirect limit and the jar holding cacert.pem at runtime. Yet nothing should tune these: they ought to be fixed at one attempt, four redirects and the program's own jar. Make those values constant so the settings cannot drift.

AppConfig currently stores maxAttempts (starting at 1), maxRedirects (starting at 4) and jarFile (starting at null) as mutable fields. Each has a public setter, and because the instance is shared through the volatile current reference, any caller could change behaviour for everyone. I want the getters to keep their signatures but return fixed values: 1, 4 and null. A null jar still means "use the program's own jar", as the comment on getJarFile says. I am dropping the setters and fields rather than making the fields final, since nothing should construct the config with other values.

Removing setMaxAttempts, setMaxRedirects and setJarFile will break any code that calls them. Those call sites, probably option parsing or tests, need to be found and removed, and I still need to check for them. The session and trustedCertificates fields stay as they are. A test should pin down that the getters return 1, 4 and null on the current instance.